The activity that accepts a shared course file and emails or downloads it does not build against the current base libraries. Its resource references do not resolve. The progress dialog and toast calls use methods the libraries no longer offer. Its static file-delete helper clashes with the framework's own deleteFile. A helper class in the same package also cannot reach the file-info fetch. I want the screen to build and behave as before: the same menu dialog, the same email validation toasts, and the same delete and reload behaviour.

Today the activity uses R.menu, R.string and similar without importing R. It probably lives in a sub-package of com.obdera.accmobile, so those references need an explicit import. The bottom-menu dialog is opened with showDialog(), and ToastUtil.showToast is called with only a message. Other screens moving to the same libraries switch to a context-taking showToast and to show3() on their dialogs; this activity takes the same showToast and calls show() on its dialog. I pass this as the context in both submitEmail toasts. The empty check and the format check stay in place, with their messages unchanged.

The static deleteFile(String) is a real clash. Context already declares an instance deleteFile(String) that returns boolean, and a static method cannot hide an instance method. Renaming it to deleteDownloadedFile solves that without adding a wrapper. DataFreeDownLoadHistoryActivity has the same helper and gets the same rename, and HistoryDeleteListener switches to the new name there. Any caller of this activity's helper still needs a search and an update. The body stays as it is: it deletes a path only when it is a plain file and leaves a directory alone.

fetchFileInfo becomes package-private rather than private. A separate class, probably the retry or callback code next to ZipInfoCallback, needs to reload the file info. This is the same approach DataFreeActivity takes with loadTypeList, and it avoids an accessor. A test should check four things: the activity builds; an empty email and a malformed email each toast and return without submitting; deleteDownloadedFile removes a file but leaves a directory; and the retry path reaches fetchFileInfo with the course id.